The timing call setting screen still casts the results of findViewById to LinearLayout for its start, end and repeat rows. The casts are redundant, they clutter the setup code and draw lint warnings. They should go, so that this screen reads like the other timing screens being cleaned up alongside it.

In the view setup of NewTimingCallSettingActivity, the fields lStart, lEnd, lnStart, lnRepeat and lnEnd are assigned through explicit (LinearLayout) casts. The lines just above, for txTimeStart, txTimeEnd and txRepeat, already call findViewById with no cast. The casts are probably left over from before findViewById became generic. With the generic signature the compiler infers the type from the field, so the casts add nothing at compile time or at runtime. If a layout ever holds a different view type under one of these ids, the failure is still a ClassCastException at the same assignment.

I'll drop the casts and leave the assignments otherwise untouched, including the spacing. The sibling activities get the same treatment so the timing screens stay consistent. There is no behavior to test. A successful build and opening this screen without a crash are enough to confirm the views still bind.